When a mini-app asks for permission while the user is logged out, the login-check step that runs after login cannot get back into the authorization flow of XhJsCallback2. The pending request is never resumed. It should continue exactly as if the user had been logged in already.

XhJsCallback2 already handles both steps of the flow. requestAuthorization checks the requested scope through checkAuthorizationScope, and showAuthorizeDialog puts up the permission prompt. Both take the same arguments: the JsCallback2, crashResponse, the key, the AppBean and the scope list. The runnable that runs after a login (LoginCheckRunnable) probably calls these steps by different names, and it can't reach them as they stand. I could rename the existing functions or widen their visibility. Renaming would touch every caller inside this large class, and widening would expose more than the post-login path needs. Instead I'll add two internal one-line functions that forward every argument unchanged to requestAuthorization and showAuthorizeDialog. Internal visibility keeps them within the module.

Because nothing is transformed, crashResponse and range reach the real logic exactly as they would on a direct call. The JS callback should still get a single reply. I still need to confirm that LoginCheckRunnable lives in the same module and uses these signatures. A test should log in from a logged-out state and check that the pending request then produces the same scope check, dialog and callback result as a request made while logged in.